Three Robolectric tests check that a list's next page is asked for after a load that failed offline: the past-pushes screen, the car filter results screen, and the shop charge records screen. Each carries its own copy of the same offline-scroll-then-poll block, so the copies can drift apart and any fix has to be made three times. The wanted outcome is one shared routine for this scenario that every test uses, with the assertions unchanged.

Today MyInterestPushActivityTest takes the activity's LoadMoreListView. It scrolls it to the end inside MeShopChargeRecordActivityTest.whileOffline, sending a touch-scroll state change and then an onScroll, and scrolls once more after the network is back. It then polls up to 100 times, sleeping 50 ms and idling the main looper on each pass, scanning screen.backend.received() for a request to HISTORY whose data lacks "page_id":1. CarSelResultActivityTest does the same against MATCHING. MeShopChargeRecordActivityTest does it against RECORDS with the key spelled "pageid". The copies already differ slightly: the car test guards with asked == null so it keeps the first match, while the other two keep overwriting asked with later matches.

I'll add a static askedAfterAnOfflineScroll(screen, list, hostAndPath, firstPage) to MeShopChargeRecordActivityTest, next to whileOffline. The first-page marker is a parameter because the charge-records endpoint spells it differently. The helper keeps the asked == null guard, so it returns the first request after page 1, or null if none arrives in time. Returning the request data rather than asserting inside the helper lets each test keep its own page-2 assertion. In this test that leaves shadowOf, Looper, AbsListView and LocalBackend unused, so those imports go. The test should still pin down that the request that follows holds "page_id":2.